The effect part model uses field names that say nothing about what the values are. Values parsed from effect JSON end up in fields like alpha, speed, flipY, loop, fadeOut, reversed, mirrored and visible. These hold the overlay size coefficient, the target overlay coefficient, the two-overlay switch, the external target overlay switch, the buildup-part switch, the teleport custom instruction switch, the telekinesis flag and the camera used for the take. Code reading them, like the recording screen, looks wrong and is easy to break. The fields should be named for what they mean, with no change in behaviour.

Right now the recording screen branches on fields whose names contradict their meaning. updateOverlayPosition returns early when currentPart.alpha is 99 or more and flipY is false. The parser fills alpha from "OverlaySizeCoefficient" and flipY from "UseTwoOverlay", so this is really a size threshold and a two-view mode. applyTargetScale scales the target image by speed, which is really "TargetOverlayCoefficient". showTargetImage loads a bitmap from disk only when loop is set, which is really "UseExternalTargetOverlay". The superspeed instruction strings depend on timed together with reversed, and reversed is really "UseTeleportCustomInstruction". The buildup flow hangs on fadeOut, which is "UseBuildupPart". The visible flag is written from cameraController.isFrontCamera() when a take ends.

The cause is plain misnaming in the shared model. Each name reads like an animation property, such as opacity, playback speed, mirroring or looping. None of them describes the JSON key it comes from. A comment in the parser even has to explain that offsetY holds the minimum zoom. I want to rename at the source rather than add comments at each use site. The other easy route would be local aliases or getters in the activity. That would leave the parcel code and the parser still wrong and make two vocabularies, so I'll rename the public fields on EffectVisual instead.

In this activity the swaps are straightforward. flipY becomes useTwoOverlay in updateOverlayPosition, showOverlayImages, makeOverlayVisible and hideOverlayImages. alpha becomes overlaySizeCoefficient, speed becomes targetOverlayCoefficient, loop becomes useExternalTargetOverlay and reversed becomes useTeleportCustomInstruction. fadeOut becomes useBuildupPart in the stop-recording path, resolveOutputFiles, the post-editor step, onCreate's buildup setup and the onResume comment. visible becomes frontCamera wherever the camera state is recorded, including on linkedEffect. The comments that name the old fields must be updated too, or they will keep spreading the confusion. Conditions stay exactly as they are: the 99 threshold, the equality with 1f, and the timed-and-flag checks.

Outside this file, EffectVisual declares the renamed fields, and the parser assigns from the JSON keys. EffectVisualPart reads and writes the parcel twice, once through super and once in its own block. The order of reads and writes must not move, only the names, because the byte layout depends on order. The other renames, such as startScale/endScale to positionCoefficientX/Y, offsetX/offsetY/rotation to max/min/midZoom, flipX to fullscreen, sprite to movie, scaleX/scaleY to the preview coefficients, mirrored to telekinesis and exclusive to newOverlayPositioning, ride along. Other users, such as LayoutUtils, the editor and FilePaths, probably touch these fields and still need a look. The compiler should catch every missed reference.

For edge cases, the defaults have to stay the same: 1 for the size, target and preview coefficients and false for the booleans. The parser still resets only overlaySizeCoefficient, useTwoOverlay and timed when keys are absent. The SpaceTimeTravel part B override in showRemoveSubjectInstruction stays before the teleport check. That check still overrides it whenever timed and the custom instruction flag are both true.

Tests should pin down a few things. Parse a sample part JSON and assert that each JSON key lands in the expected renamed field. Round-trip an EffectVisualPart through a Parcel, including a linked part and a linked effect, and assert that all fields survive. On the activity side, a part with overlaySizeCoefficient of 99 and no two-overlay flag should keep its layout. A useBuildupPart root should start in buildup mode with its linkedPart.